DialogHelper does not compile cleanly. One dialog is built through `create2()` on the custom alert builder, which is not the builder's normal creation call. The feedback dialog also takes the app label as possibly null and puts it straight into its text. Both spots need to build again, so the dialogs still show.

The dialog method with the `canCancel` check builds a CustomAlertDialog through `builder?.create2()` after that check and then shows it. I'm switching this to the builder's plain `create()`. It probably does the same work, but I still need to look at the builder to be sure that `create()` exists and behaves the same way, and to find anyone else who calls `create2`. In `showFeedbackDialog`, `CommonUtils.getAppLabel(context)` can probably return null. Its result is put into the message as `$appName` twice, so a null label would show up as the word "null" in the text. It also would not fit anywhere a `String` is required, such as a feedback click handler that takes the app name as a non-null String. I'm defaulting it to an empty string with `?: ""`. I'm doing that here rather than making the listeners accept a nullable value, because an empty name reads better than "null".

Edge case: an app with no label now produces a message with blank gaps where the name would go. A test should check that the feedback dialog builds and shows its message when the label is null, and that the first dialog still respects `canCancel`, staying open when the user touches outside it.